The product screen-logging coroutine imports its coroutine and Kotlin runtime types from packages with unclear short names like ai, ei, fi, gi, ni, util and yi. It should refer to the real Kotlin and kotlinx.coroutines packages. That keeps the code readable and consistent with the other coroutine classes.

This class is a SuspendLambda implementing Function2. It logs the product shop screen event once and finishes without suspending. Today it pulls Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, ResultKt and CoroutineScope from short packages whose meaning is unclear. Sibling coroutines in app.pin, app.events, app.map and others are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. This file should match them.

I only need to repoint the imports here. The androidx.appcompat.app.f0_2, Analytics, ProductJsonMapper and ScreenOpenedProducts imports stay as they are. The class body probably still needs a look: other files also switch calls such as Unit.a to Unit.INSTANCE and d_2.L to ResultKt.throwOnFailure. A Unit.a call left here would no longer compile against the new imports. A test should check that one invocation logs the event exactly once and returns Unit.INSTANCE.